The product screen's members injector is typed against an interface called `a` from a package `e`, whose name says nothing, and it probably gives the dependency graph no usual way to build it or to fill a `ProductView` in one call. The product screen should be injectable through Dagger's standard members-injection contract. One call should supply the recommendation, variant, image-slider and review-list adapters plus the view model factory from their providers. The sibling screen injectors need the same treatment, so every screen is filled the same way.

Today `ProductViewMembersInjector` implements `a<ProductView>`, imported from `e.a`. What that interface promises is unclear. The class offers one setter per dependency, such as `injectRecommendationAdapter` and `injectPreferences`, and its own comment warns that leaving one out leaves that field unset. Nothing in the class ties all five together, so whoever injects a `ProductView` has to remember every setter. I want it to implement `dagger.MembersInjector<ProductView>` and keep a `javax.inject.Provider` for each dependency. The providers come in through the constructor, and `injectMembers` calls all five setters with fresh `get()` results.

I keep the existing setters rather than write the fields directly in `injectMembers`. Other code may call those setters on their own, and routing through them keeps each field assignment in one place. The provider for `ViewModelFactory` is named `preferencesProvider` to match `injectPreferences`, even though the name is odd. `FilterPage`, `WriteAReview`, `JudgeMeCreateReview`, the three review-list screens and `ProductList` get the same shape. Whatever builds these injectors, probably the component wiring, still needs a look, so that it passes providers in this constructor order.

Each call to `injectMembers` asks every provider once. Whether that returns a shared or a new instance depends on scoping outside this class. The order is fixed: the adapters first, then the factory.

A test should build the injector with five stub providers and inject a `ProductView`. It should then check that each of the five fields holds exactly its own provider's value, so no dependency is left unset or lands in the wrong field.